The housekeeper-call consumer builds its AlertDialog with redundant casts to Context, CharSequence and DialogInterface.OnClickListener. It also carries imports that exist only for those casts. This makes one long line hard to read and maintain. The dialog should stay identical and the code should be idiomatic Java.

HouseKeeperCallConsumer.accept builds an AlertDialog. It casts this.activity to Context, each string literal to CharSequence, and both click listeners to DialogInterface.OnClickListener, including the null negative listener. The casts change nothing: the activity is presumably already a Context, string literals already satisfy CharSequence, and HouseKeeperDialListener is probably an OnClickListener already. I still need to confirm that last point, because compilation depends on it. The only reason the Context and DialogInterface imports exist is these casts.

I'll drop the casts and the two imports and leave the builder chain as it is: same message "400 000 0000", same "拨打" positive button with HouseKeeperDialListener, same "取消" negative button with a null listener, then create() and show(). One risk is overload ambiguity when passing a bare null to setNegativeButton. The builder's overloads take int or CharSequence as the first argument, so "取消" resolves without trouble. Behaviour doesn't change, so a successful build and a manual check that the dialog still appears are enough.